The account singleton is still called LoginManager2. That name is unclear, and it undersells a class that also holds auto-login, bind flags and the current user. Callers across the SDK should refer to it by a clear name, AccountManager, so the code reads plainly and is easier to maintain.

This fragment, LoginBandingEmailFragment, imports app.account.LoginManager2 and uses it once. After an email bind succeeds, it fetches the current EGUserInfo from LoginManager2.getInstance().getUserInfo(), sets emailBound to true, and passes the user to SdkManager.notifyBindFinalResult. The same singleton is used all over the codebase: SdkUtils.buildCommonParams, the bind-tips and bind-all fragments, and the Facebook helper Fb. The callers use more than login: setAutoLogin, needBind, accountMissing, setLoginType and notifyLoginDone. The "2" suffix says nothing about any of that, so the class is renamed to AccountManager and every caller is repointed.

This is a pure rename, so behaviour should stay identical. Here only the import and the getUserInfo() call change, and getInstance and getUserInfo keep their signatures. I could leave a LoginManager2 alias behind, but that would keep both names alive. Other files change in the same sweep, including the comment in Fb that mentions the old name. I still need to check the remaining files for leftover references. A compile of the whole module is the main check, and the existing email-bind flow should still report EG_BIND_EMAIL_SUCESS with emailBound set.